The reader app leaks and misbehaves around its page bridge. Audio started from a page keeps playing after the reader turns the page, because nothing can reach the player to stop it. GPS updates asked for by a page are never handed back, even after the reader quits. External "url" pages, such as the tides site, get the same JavaScript bridge as our own pages. The bundled online pages are fetched over plain http. All of this should be fixed: page turns stop and free audio, quitting frees the player and GPS, external pages get no bridge, and our pages load over https.

Today the MediaPlayer lives as a field on jsHandler. The page-change code makes a fresh jsHandler and checks its mp, which is always null. So the stop-and-release branch never runs, and a track started with audioStart keeps playing into the next page. The fix is to move the player onto the activity as a package-visible field. The bridge and the page-change code then share one reference, and page change stops it, releases it and sets it to null. I also want the activity to free both the player and location updates when it is destroyed. So I add an onDestroy that releases mp if it is set and calls removeUpdates on the location manager.

For removeUpdates to work I need the very same listener object that was registered. So I keep one webMap instance on the activity. I still need to check that getLocation registers that shared instance and not a new one per call. A single listener also means calling getLocation many times, or across pages, should leave one GPS request, not many. The test checks this: after a lat fix, then a lon call, a prev, and another lat call, ShadowLocationManager should report exactly one GPS_PROVIDER request. After "menu quit" it should report none.

Quitting only calls finish. Under Robolectric nothing destroys the activity unless the test drives it. The launcher helper therefore needs to keep its ActivityController and run pause, stop and destroy once it sees the app finishing but not yet destroyed. Otherwise onDestroy never runs and the zero-requests check means nothing. The helper's audio reporting also has to read app.mp, since the jsHandler field goes away.

The bridge should only be added for pages whose htdyn type is not "url". That way third-party sites loaded in the WebView cannot call saveData, getLocation and the rest. In the test, a msgBox call on the tides page should find no bridge. The bundled online pages switch to https, and the expected URL for page 3 in the test changes to match.

While here, the connectivity branches have a gap. If getActiveNetworkInfo returns an info that is not connected or connecting, nothing loads and the offline fallback in the catch never fires. Throwing in an else lets the existing catch show the local page and the toast in every such branch. The existing offline checks in the test already cover that path.

For audio, the test should start a track, grab app.mp, turn the page, and expect ShadowMediaPlayer to report END for that exact instance. Holding the reference first matters, because the field is nulled on page change. After that the video-launch and offline-audio checks keep running as before, and they confirm that the freed player does not break later audioStart calls.